The Dagger factory for the HEB cart transfer use case in CartDataWiring only exposes a static helper. It still claims to be a Factory<TransferHebCartUseCase>, but it cannot be constructed with its module and dependency or asked for an instance. A component needs to obtain the use case through it lazily, like any other binding.

Right now CartDataWiring_ProvideTransferHebCartUseCaseFactory declares Factory<TransferHebCartUseCase> but carries only the static provideTransferHebCartUseCase(instance, impl). That static passes the impl to the module method and returns the module's result through Preconditions. There is no state and no get(), so the class cannot stand in as a provider. The sibling factories for item limit, delivery info, map cart, subtotal and the others need the same fix.

I'll keep the static method as the single path into the module. I'll add a constructor taking the CartDataWiring module and a javax.inject Provider<TransferHebCartUseCaseImpl>, plus a get() that delegates to the static method with implProvider.get(). Taking a Provider rather than an eager impl keeps construction of TransferHebCartUseCaseImpl deferred until get() is called. A null from the module method should still throw from the static method. A test should check two things: get() returns exactly what the module method returns, and the impl provider is consulted on each get() call.